The contest screen breaks in several everyday situations. Lesson quizzes record the wrong correct answer for each question, so results and the leaderboard are off. When the server has only one Ramadan school, opening a Ramadan contest crashes instead of offering that one school. When the parent-generated questions request fails, or any request fails with an exception that has no message, the app crashes instead of showing "No questions found" or logging the failure. These paths should degrade gracefully, and lesson quizzes should score against the answer the server actually marks as correct.

Several separate faults in ActivityContest lead to the same result: the screen dies on input it should handle. I'll fix them together because each one is small. The most visible one is scoring. getTheCorrectAnswer maps trueAnswerIndex to answer text in two ways. Ramadan and contest number their options 1 to 4, and every other mode numbers them 0 to 3. lesson_quiz falls into the 0 to 3 branch. Its options are probably numbered 1 to 4 like contest, so each recorded correct answer is off by one position. I'll add lesson_quiz to the modes that are excluded from the zero-based branch and update the doc comment so it names all three modes. I could also change the server data or renumber the lesson quiz, but other code may rely on what the server sends, and the client already has the branch for this.

The school dialog reads schoolList.get(0) and schoolList.get(1) without checking the size, so a list with one school throws. The old comment says at least two are required. I'll compute whether there is a second school. If there isn't, I'll hide radio_2 and skip the second setText, the second logo path and the second Picasso load, leaving path2 null. Refusing to show the dialog would block the Ramadan flow, and the user still has to pick the single school, so a dialog with one option is the right result. I still need to check that the btnOk handler doesn't read path2 or the second entry when radio_2 is hidden. The handler body isn't covered here.

For parent-generated questions, the response handler calls response.body().string() before checking for null. Retrofit returns a null body for non-2xx responses, so a 500 crashes there. I'll read the body only when it is present and use an empty string otherwise, then guard the result check on jsonObject being null. jsonObject is assigned only when the body is non-null, and it probably starts out null, so a null check sends the failure into the existing "No questions found" branch. That branch already handles an empty result, so the failure case reuses the same UI.

Every onFailure callback passes t.getLocalizedMessage() or t.getMessage() straight to Log.e. Those can be null, and logging a null message throws. The smallest fix is to prefix the message with an empty string. That keeps the tags and the spinner handling unchanged and removes the null. I'll apply it in each onFailure logger in the file, including saveContestResError, school_error, check_school_error and update_school_error, so none of them is left out.

Edge cases: if a lesson_quiz index falls outside 1 to 4, it now returns an empty string, as the comment describes. If schoolList is empty, get(0) still fails. The requirement only covers a single school, so I'll leave that alone. The failed-parent path should also hide the spinner, and the current code already does that before parsing.

The tests should cover three things. In a lesson quiz, the ExamAnswer list passed to the result screen must carry the real correct answers, such as "144" and "Newton". With one school in the stub store, radio_1 shows that school, radio_2 is GONE, and confirming it leads to the first Ramadan question. When the parent-question endpoint returns 500, the title reads "No questions found", and a later successful request still loads questions normally.